The configuration list still reads the vehicle's old reminder-mode field and its enabled flag, while the other trip screens now read one shared vehicle type from the car state. This screen should follow that same model, so all screens agree on what is a trailer and what is a boat.

Right now the builder adds the header section, then reads CarState.mode as a ReminderMode. It calls getClass on it, so a null mode throws before any further item is added. It adds the service-status item unless the mode is PRZYCZEPA. It then reads the state again and adds the disabled section (tag 4) when mode.enabled is false. The trip screens I'm touching alongside this, StopsListScreen and TripSummaryScreen, now take a CarState and read its type, with the waterborne flag becoming isBoat. This builder is the odd one out. I'll read type here as well, compare against the PRZYCZEPA constant of the new enum, and gate the tag-4 section on isBoat being false.

I'm keeping the explicit null check and the second state read, so that part of the flow stays as it is. Swapping enabled for isBoat changes which vehicles get the tag-4 section. The comment that describes "enabled false" still needs rewording to match. A test should pin down a few cases. A null type should fail after the header. A PRZYCZEPA type should skip the service status. A non-boat, non-trailer type should produce the header, service status, tag-4 section and the later sections.